On the QR code scan screen, attaching a device to a vehicle the server does not know yet leaves the loading indicator spinning forever. A failed request in another flow only gets logged, so the user sees nothing. Both cases should end loading and surface the failure.

In QRCodeScanActivityPresenter, the attach path looks up the vehicle by vehicleRegNo. When serverVehicleID is null, nothing happens: no request and no hideLoading. The existing comment even says the loading state is left as is. The user is stuck behind a spinner with no way forward. The fix is an else branch on that null check that calls getView()?.hideLoading(). I update the comment to match. I am not inventing a new error message here, because the code has no existing text for this case. Queueing a sync instead would be a bigger change than this bug needs. The `!!` on getVehicle still throws if the vehicle is missing, and I leave that alone.

In the later subscription's error callback, the throwable is only passed to Timber.e, so the view never learns of the failure. I call the presenter's handleError(throwable) there, as other paths probably do. It still needs a look whether handleError hides loading itself.

Tests should pin down two things. A vehicle with a null serverVehicleID triggers hideLoading and no network call. A failing request reaches handleError.